The Robolectric UI tests interfere with each other. When one test ends, work it queued, such as Compose's frame dispatch, is dropped. The next test's screen may then never recompose, so results depend on test order. Each test should leave nothing queued so the suite runs reliably in any order.

The tests drive MainActivity through Robolectric and call Screen.idle and Screen.waitFor while they run. Nothing runs the main looper after the last assertion, so any frame callback Compose has queued stays pending when the test ends. It is probably dropped when Robolectric resets, and a later test can be left waiting on a recomposition that never comes. The simplest fix is to idle once in an @After method in every UI test class. Where a class already has an @After (PlayerTest, SearchTest, WidgetTest), I put the idle at the top so it runs before the server stops or the session ends. The alternative is a shared rule or base class, but these classes differ in language and in their existing teardown, so a single line per class costs less.

In ThemeTest, the second assertion calls start() inside the waitFor lambda, so each poll builds a new activity. I create that activity once as `again` and poll it, so the test checks one relaunched activity and does not leave a trail of activities and queued frames behind. A test of this should run the suite in different orders and confirm the theme survives a relaunch.